The generated view binding classes, including the one for sc_activity_media_preview, implement an interface named a6.a_2 and find their child views through b_2.a. What these types are is unclear. Any code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard view binding library, so they work with ordinary tooling and helper code. Their binding behaviour should stay the same.

Today ScActivityMediaPreviewBinding implements a_2, and its bind method looks up four required children by id through b_2.a: iv_back, iv_del, tv_page_num and view_pager. If any lookup returns null, it breaks out of the missingId block. Because the lookups run in that order, the first absent view decides which id gets reported. The fix is to implement ViewBinding and do each lookup with ViewBindings.findChildViewById. That method is generic, so the assignments to ImageView, TextView and ViewPager2 compile without casts. Sibling bindings that already cast can keep their casts. I am not wrapping or re-implementing b_2.a, because the point is to depend on the library type itself. I still need to confirm that b_2.a has the same lookup and null semantics as findChildViewById, especially whether either one can match the root view itself.

This is one of many bindings that change together, across both the net.dravator.topics and com.dravator.basic.rft packages. Each module needs the AndroidX viewbinding dependency available, which I still need to check. Once nothing references the a6 types, they probably become unused. A test should bind a complete layout and get non-null fields. For each of the four ids, it should also remove that view and check that bind fails and names the first missing id in lookup order.